Adapters built on HeaderFooterAdapter2, such as TopicRelatedAdapter, get their Context through an oddly named getContext2() accessor. The name is unclear and inconsistent with the usual getContext() that Android developers expect. The wanted outcome is that every adapter on this base class reads its Context through getContext(), with no leftover calls to getContext2(). Rows, images and highlight colours must behave exactly as before. This makes the adapters easier to read and keeps one clear name for the same thing.

TopicRelatedAdapter uses getContext2() in three places. In onCreateItemViewHolder it inflates item_topic_related_create with a null parent and then sets MATCH_PARENT by WRAP_CONTENT layout params. It passes getContext2() to ImageLoader2.loadImage together with the topic media URL plus "!s2". For private topics (getTopicType() == 1) it uses getContext2() to look up color_ffF6060F for the "(未公开)" span. Nothing is wrong with what these calls do. Only the accessor's name is the problem. What the "2" means is unclear, and a second name for the adapter's Context invites confusion.

I am switching these call sites to getContext() rather than keeping both names side by side, because an alias would leave two accessors to maintain. HeaderFooterAdapter2 probably needs to expose getContext() in place of getContext2(), and I still need to check that it returns the same Context as before. I will not touch anything else. The null-parent inflate, the layout params, the "!s2" suffix and the span flags all stay as they are.

The same rename has to go through every other subclass that calls the old name. That includes TopicSelectAdapter, ClubSearchAdapter and ClubSearchAdapter2, in their inflates, image loads, colour lookups, dimension lookups and TextView construction. A project-wide search should confirm that no getContext2() calls remain.

The main check is that the project compiles with the old name gone. Beyond that, a test should show the same behaviour as before. Rows should still inflate at full width. The icon should still load from the media URL with "!s2". The private-topic title should still carry the red suffix coloured from color_ffF6060F.